API requests across the app, and a test that parses a banner list, are built through an unclear varargs helper in d.b.a.a.a. It pairs keys and values by position inside one object array, so params are hard to read and easy to misalign. Every request should name its parameters one by one, with the same URLs, keys and values.

Right now the test calls d.b.a.a.a.n with the banner URL, an empty Object array, and then alternating keys and values ("userPhone", PHONE, "bannerType", "03"). It appends "bannerStatus" with i and asks for BannerBean through f. Pairing by position works only while the varargs stay even and in the right order, and nothing at the call site shows which value goes with which key. The same pattern recurs across many fragments, plus a sibling m that takes a prebuilt params object and a result class.

I'll build each request with p.i_2.h(url) and set every parameter with an explicit i(key, value). For the m-style calls I'll use addAll(params) followed by e(class). The test should still pin down the outcome: one banner parsed, with bannerNo "B003". Since it now goes through the new path, it checks only that list parsing into beans is unchanged. Callers that pass values that may be null, such as pileCode or orderNo, already go through i, so they are probably fine. Unused imports of d.b.a.a.a should be dropped.